MarketSubscriptionManager marks its handlers for VIP status, language change, app foreground/background strings and news subscription events with an in-house subscribe annotation. Other code is being moved onto the greenrobot EventBus, so these handlers need to be registered through that library too. Otherwise they may stop receiving events and market subscriptions fall out of sync with VIP and language state.

MarketSubscriptionManager has four handler methods: onVipStatusChange, onLanguageChange, onZeroEvent and onZeroSubEvent. Each carries app.event.EventSubscribe with threadMode BACKGROUND. Whatever event bus the manager registers with has to find these annotated methods. If that bus is greenrobot's EventBus, it looks for its own org.greenrobot.eventbus.Subscribe, so the custom annotation is probably the reason the handlers would be skipped. The simplest fix is to swap the import and annotate each method with Subscribe, keeping threadMode BACKGROUND so delivery stays off the main thread. Writing a bridge or adapter for the old annotation would add a layer for no benefit. I still need to check that ThreadMode resolves to the greenrobot enum in this file, since its import is not among the lines I'm editing. I also need to check where the manager registers and unregisters.

The handler bodies stay untouched. onZeroEvent still compares the string against exact literals such as "APP_FOROUND_TO_BACKGROUND", spelling included, so I leave that as is. A test should post a VipStatusEvent, a LanguageChangeEvent, the background string and a NewsSubEvent on the greenrobot bus. It should then check that each handler runs on a background thread, for example that onZeroSubEvent sends message what 2 on subscribe and what 3 on unsubscribe.